Several music-player faults in the car head unit need fixing and covering with tests. When the stream's maximum is below 15, the volume ramp on opening the player can fight the driver if they turn it down. A call ending restarts music the user had paused. A song ending while an empty artist list is being swapped for all songs breaks playback. Car keys on an unloaded Artists tab, or Enter on an album with no current song, misbehave. Advancing an empty recent list must leave nothing current. Each should behave sensibly and stay fixed.

The player screen raises the music volume one step per message until it reaches 15. With the new cap at the lower of 15 and the stream's maximum, I want a test that sets the maximum to 7, starts at 1, and idles for 10 seconds to check the volume stops at exactly 7. The point is what comes next. Before the cap, a stream topped out below 15 never satisfied the stop condition, so the ramp likely kept going and pushed the volume back up. So the test turns the volume down to 2, idles 3 more seconds, and expects it to stay at 2. Clearing the handler in onDestroy is a related tidy-up, but the test does not need to cover it.

For calls, the service's phone-state branch used to start the player on IDLE whenever it was not playing. That means a song the user paused came back after any call. The service now records that a call did the pausing. My test needs a ShadowTelephonyManager and a helper that sets the call state, broadcasts ACTION_PHONE_STATE_CHANGED and idles. It runs both paths. A ring followed by idle resumes playing music. After the user presses playToPause, a ring and idle leave it paused. READ_PHONE_STATE has to be granted first, probably because the receiver or the manager checks it.

The empty-artist case is a race. With play type set to artist "Gone", the service gets an empty playListID and asks for all songs. If the current song completes before that list arrives, musicCompletion would index into an empty array. The guard returns early. To recreate the window reliably, I block the SongsProvider query whose selection is "is_music=1" on a CountDownLatch. I assert the list is empty, fire the completion listener, and release the latch in a finally so nothing stays stuck. After settling, the play type should be all songs. A NEXT broadcast should then reach Bravo, which shows playback carries on normally.

For the Artists tab, I hold every AsyncTask by overriding the ShadowPausedAsyncTask executor. I run only the first load, the songs, and then press list keys 2, 4 and 6. The title should read Artists. Once the remaining loads run, the rows should be Ann and Bob and the activity should still be open. The exact key meanings come from CarDataNumber. I probably still need to check that 6 is Enter before writing the comment. The handling for this lives outside the test and still needs a look.

On the album screen, the Enter path with no running service called mediaBeans.get(currentPos) even when currentPos was -1. Now it does nothing unless a song is selected. The test opens Albums, taps First and builds the started MusicShowItemActivity. Pressing 6 must leave it open. Pressing 4 then 6 should pick a row and finish, and the saved playing ID should be 11. Enter on the screen for the home flow also navigates home, and I should not assume anything more about that.

Finally, RecentAdapter with an empty list and position -1 must survive nextCurrentPos. Both getCurrentRecentMedia and getCurrentFileName should then return null. That needs assertNull plus the RecentAdapter and MediaBean imports. The cursor closing in the loader tasks and the service's release of the media player and audio focus come along with this work, but these tests don't target them directly.